The login activity is wired to things unrelated to login. Its activity-result callback comes from an analytics package, its launcher type comes from an unclear package, and its screen takes the whole activity instead of the login view model. I want it to use the standard AndroidX launcher type, to ignore login results explicitly, and to render the login screen from its view model, as the preview activities now do.

Right now `onCreate` passes the cached `LoginIntentItem` to `viewModel.updateLoginIntentItem`. It launches `viewModel.repeatOnStarted()` in `lifecycleScope` and registers `resultLauncher` with `e1_2(4)` as the contract and `d_2(21)` from `com.facebook.appevents` as the callback. It is unclear what `d_2(21)` does with a result, and it does not belong to login. `ProvideContent` calls `ScreenRootScreen(activity = this@LoginActivity)`, so the UI reaches back into the activity. I will alias `androidx.activity.result.ActivityResultLauncher` as `ActivityLauncher` so the existing `resultLauncher` declaration probably still compiles. I will replace the callback with an empty lambda, move the started-state collection into a dedicated launch block that takes the activity, and render `LoginScreen(viewModel)` inside the unchanged `ScreenLayout("")`.

Registration has to stay in `onCreate`, before STARTED. I keep `e1_2(4)` as the contract for now. Before dropping `d_2(21)`, I still need to confirm it did not handle a result that login relies on. A test should check four things: the launcher registers without a lifecycle error, the cached intent item reaches the view model, the login screen renders from view-model state, and a returned result has no side effect.